The prefix watcher builds its corrected text with a helper named `s_2` and a method `a`. Neither name says what it does, so readers cannot tell that this call just starts a StringBuilder from the prefix. Rename the helper so the call site reads clearly, with the watcher behaving exactly as before.

In `PrefixTextWatcher`, when the editable text does not start with the trimmed prefix, the watcher does three things. It builds a new string from the full prefix followed by the current text, sets that string on the edit text, and moves the selection to the end. The builder comes from `s_2.a(prefix)`. It is chained with `append` and `toString`, so it probably returns a StringBuilder seeded with the prefix. The name is unclear, though, and that makes the watcher harder to read than it needs to be.

I'm renaming the helper to `StringBuilderFactory` and its method to `create`, keeping the same package so the import only changes its class name. I could inline `new StringBuilder(prefix)` here instead. But other files probably call the same helper, and a rename keeps every call site consistent. Before renaming, I'll check that `a` does nothing more than construct the builder. Every other reference to `s_2` in the project needs updating too. The behaviour should not change: a test should check that text lacking "+6" gets the full prefix prepended with the cursor at the end, and that text already starting with "+6" without the space is left alone.